OriginModel no longer compiles: its overrides of the text label and destination fragment are written as getter functions, but the IBEPlaylistClick interface it implements now declares these as properties. Make it conform again without changing which label or fragment an origin produces.

OriginModel overrides getTextLabel() and getDestinationFragment() as functions and delegates to super<IBEPlaylistClick> for the defaults. The interface probably declares textLabel and destinationFragment as Kotlin properties now, so a function named getTextLabel clashes with the property's JVM getter instead of overriding it. I could keep the functions and rename things, but that would diverge from the interface contract and leave any callers that read the property broken. So I turn both into override val with custom getters. textLabel just returns super<IBEPlaylistClick>.textLabel. destinationFragment keeps its branch: sub origins (isSubOrigin()) get SubsPersonalFragment.instance(0), everything else gets the interface default.

The getter runs on every access, as the old function did, so a fresh fragment is built each time, which is the same as before. Any other IBEPlaylistClick implementors and callers of getTextLabel() or getDestinationFragment() still need a look, though Java callers keep the same getter names. A test should check that a sub origin yields SubsPersonalFragment and a regular origin yields the interface default fragment and label.